ExpenseFormPresenter is full of redundant casts. Local variables already declared as ArrayList are cast to ArrayList again when they are returned, and once when they are passed to ResponseGenericFields.setGenericFields. The casts do nothing. They make the code look as if a type conversion is happening and add noise to every builder method. These casts should be cleaned out so the presenter reads plainly. Similar cleanup is happening elsewhere in the codebase. Behaviour must stay exactly the same: each builder still returns the same list instance with the same contents.

Each builder in this presenter follows the same pattern. It creates or fills a local list and then returns it behind an (ArrayList) cast. Examples are buildCostCenterOptions, buildDateToAnswers, the category option and answer builders, and the method that fills fields and calls validateCategory. Where I can see the declaration, the local is already an ArrayList, such as `ArrayList options = new ArrayList()`, and the return type is ArrayList. So the cast is an identity cast. It compiles to nothing useful and tells a reader nothing true. The same applies to `response.setGenericFields((ArrayList)fields)` in buildResponseFields.

The fix is simply to drop the cast at each return and at that one call site. I am not going to change the raw ArrayList types to generics here. That would ripple into signatures and callers, and it would mean checking element types everywhere. The aim is only to remove casts that do nothing. The one thing I must confirm before deleting each cast is the declared type of the local. If any of them were declared as List, Collection or Object, removing the cast would stop it compiling. I need to check the locals whose declarations sit above the lines I am editing, for example `fields` and the various `answers` variables. I also need to confirm that setGenericFields accepts an ArrayList.

There are no runtime edge cases. A no-op checkcast on an object of the same type cannot fail, so removing it changes neither behaviour nor identity. Related cast cleanup is going on in other classes, such as ResponseProfile and AddTicketPresenter2, so this change fits that cleanup. A test, if one exists, should check that each builder still returns the same contents and that buildResponseFields passes the same field list through. A successful compile is most of the assurance here.